Media probing goes wrong when a file name or URL has a query string, for example "clip.mp4?sig=a.b", because the extension is read from the query instead. It also breaks when a User-Agent header contains double quotes. Both inputs should probe correctly.

In FfprobeUtil the extension is taken with name.substring(name.lastIndexOf(".") + 1). For a URL-style name, the last dot can sit inside the query string, so FileExtEnum.getMatchExt receives junk and the match fails. I first cut the name at the first "?" with StrUtil.subBefore(name, "?", false), then take what follows the last "." with StrUtil.subAfter(..., ".", true). Splitting at the first "?" matters, because a later "?" could also hold dots. The outer name.contains(".") check still runs against the whole name. If the only dot is in the query, subAfter probably returns an empty string, and getMatchExt needs a look to confirm it handles that cleanly.

When the header map becomes ffprobe arguments, every other header already has its quotes escaped in the joined string. The User-Agent branch formats v raw into -user_agent "%s", so a quote inside it ends the argument early. I apply the same replace("\"", "\\\"") there to keep the two paths consistent. Tests should pin down three things: a name with a query containing dots resolves to the real extension, a plain name still works, and a User-Agent with quotes reaches the command escaped.